The friend request list adapter calls its image loader, its local database and a string check through short, unclear names such as d_2.a().a(...), getUserDb().d(...), a caught b_2 exception and StringUtils2. It should use the real public APIs of the Universal Image Loader and xUtils libraries and the project's shared null-or-empty string check. This matches the adapters and activities around it and lets it build against those libraries. Behaviour must stay the same: avatars load as before, and confirming a request still records the friendship.

Right now the adapter loads each requester's avatar with d_2.a().a(url, view, options). It prefixes the base URL only when StringUtils2.isEmpty says the icon path is not empty. When the user clicks confirm, it marks the friendship, sets the request result to "1" and calls getUserDb().d(request) inside a try that catches b_2. These names say nothing about their purpose, and neighbouring classes such as ContactsAdapter and MyBasicInfoActivity are moving to ImageLoader.getInstance().displayImage, DbException and the readable DbUtils methods. So this file has to move the same way, or it stops building.

I'll keep each call's meaning and only switch to the readable API. displayImage keeps the same url, view and head-background options. The single-letter database call becomes delete, since the request record is dropped after it is accepted. DbException replaces b_2 in the catch. For the URL guard I'll use AppUtils.isNullOrEmpty, which ContactsAdapter now uses too. I still need to check that it treats null and "" the same way StringUtils2.isEmpty did, and how each handles whitespace. Otherwise a blank icon path could suddenly get the base URL prefixed. When mUserSimpleInfo is null, the URL stays "" and is passed to displayImage unprefixed, same as before.

Nothing else in the adapter changes; the unused StringUtils2 import goes. A test should check two things. First, the base URL is prefixed only for a non-empty icon path, and an empty path reaches the loader as-is. Second, confirming a request sets the result to "1", calls delete with that request, and a DbException from the database is caught and printed, not thrown.